The home activity test fakes a finger pulling the wall down to refresh, using a block of hand-written touch events. A new chat list test needs the same gesture. Copying the block again would leave two gestures that can drift apart. The wanted outcome is one shared pull-to-refresh gesture for any screen's tests, with the home test's behaviour and assertions left unchanged.

Right now the home wall test builds the pull by hand inside the test. It takes SystemClock.uptimeMillis() as the down time and sends an ACTION_DOWN at (160, 40). It then sends ACTION_MOVE events at x 160 for y from 60 to 440 in steps of 20, and ends with an ACTION_UP at y 440. All of these go to the SwipeRefreshLayout's dispatchTouchEvent. The chat list test I am writing also has to pull a SwipeRefreshLayout to prove that a second sync happens. AppSession is already the shared helper that the chat test reaches; it holds the looper idling and nextStarted. So I am moving the gesture there as a static method that takes a View, keeping the same coordinates and timing. This is better than copying the block, or than a helper tied to home such as HomeSession, which the chat test has no reason to know about.

The gesture has to stay exactly the same so the home test keeps passing. Its wait and assertions after the pull stay as they are: refresh ends, the Ben Brooks card is gone and the Cleo Cruz card shows. The SystemClock and MotionEvent imports in the home test become unused, so I remove them and import AppSession instead. The new chat test then checks that a pull makes a message the app was not told about show up.